In AlbumsManager's cursor loop, the column index variables have misleading names. The one holding the index of MediaStore.Images.Media._ID is called as if it held a size, and the orientation index looks like an orientation value. Anyone reading or extending the album-loading code is misled. The names should say what each variable holds, with no change in behaviour.

In the query loop, I resolve each column index once with cursor.getColumnIndex. I then read the values per row with getLong and getString. Two of those indices are badly named. sizeColumn actually holds the index for MediaStore.Images.Media._ID, and its value goes into id. orientation holds the index for ORIENTATION, not an orientation value, yet thumbnailOrientation is read through it. The other variables follow the pattern of a value name with a Column suffix, such as pathColumn, bucketColumn and dateColumn. These two break that pattern, so someone could easily pass sizeColumn where a real size is wanted, or treat orientation as the degrees themselves.

I'll rename them to idColumn and orientationColumn and update their two uses inside the do loop, where id and thumbnailOrientation are read. The rename is local to this block, so nothing outside it needs to change. The queried columns and the values read don't change either. No new test is needed. Any existing album-loading test should keep passing, which confirms that ids and orientations still come from the same columns.